UserHangoverDb carries greenDAO "active entity" helpers that nothing uses. These are delete(), refresh() and update(), the cached myDao field, and resetHangoverPointDbList(). Because of them the entity holds an import of UserHangoverDbDao and looks up that DAO every time a session is attached. We want the entity reduced to plain data plus its lazy hangoverPointDbList relation. Persistence should go only through the DAO classes, matching the same cleanup in the other user and health entities, so the model layer stays smaller and has a single persistence path.

Right now UserHangoverDb keeps a transient myDao. __setDaoSession fills it by calling daoSession.getUserHangoverDbDao(), and it backs three convenience methods. delete(), refresh() and update() each throw DaoException when detached, then forward to the DAO. There is also a synchronized resetHangoverPointDbList() that nulls the cached relation list. I want all of that gone. The daoSession field stays, because getHangoverPointDbList still resolves the relation through HangoverPointDbDao. That import stays; the UserHangoverDbDao import goes. setHangoverPointDbList also stays, so callers can still replace the list by hand.

I could keep update() and drop only the rest, since HeathRateAlarmInfoDb appears to keep its update(). But UserPeriodRecords is being stripped of all three active methods along with myDao. Matching that gives one consistent shape for the user entities. Dropping only the methods and leaving myDao assigned in __setDaoSession would just leave a dead lookup.

The main risk is callers. Anything calling userHangoverDb.delete(), refresh(), update() or resetHangoverPointDbList() will stop compiling. Those calls probably don't exist, but I still need to search the project and switch any I find to the DAO equivalents. DaoException may still be needed for the relation getter's detached check, so I'll leave its import alone. If the entity is still annotated for greenDAO generation, the generator might add these methods back. That needs a look. A test should attach a session, read hangoverPointDbList lazily, and persist through the DAO, confirming the relation still resolves without the removed helpers.